The profile share sheet draws the card with name, ID and avatar, but it has no QR code, so someone who sees the shared image cannot scan it to open the profile. The card should show a QR code of the profile link, with an invite code and the user's avatar in its centre. The dialog also needs to fit the current share builder fields and the shared own/other user check, and to be the dialog the profile "more" button opens. Sharing to each channel should behave as it does now.

Today the dialog takes a `PersonalBean` through `show2`, which sets the lateinit `mBean` before `show`. In `onViewCreated` it builds `mUrl` as `ProfileRouter.feedShareCopyUrl` plus `?uid=<userId>#/my`, fills the card's name and ID, and starts a `GlobalScope` coroutine. That coroutine loads the avatar with Glide's blocking `submit().get()` into a local `avatar`. It then logs event "5-4", where type is "1" for the signed-in user and "2" for anyone else. Nothing puts a QR code on the card. The three share buttons fill a builder with `title`, `description`, `imageLocalUrl` and, for `share_zone` only, `webUrl = mUrl`.

The main need is the QR code. A helper `BitmapUtils.createHeadBitmap` now exists. It encodes a url at high error correction, draws a head bitmap in the middle, and returns null when the url cannot be encoded. I start the QR work from `onViewCreated` with `lifecycleScope.launch`, handing it the dialog and a fresh `Ref.ObjectRef<Bitmap>` to hold the avatar it fetches. The name `ShareDialogInitViewCoroutine` and its `invokeSuspend` entry point are unusual, but that class does the work: it builds the link with the invite code, fetches the avatar, renders the code and sets it on the card. I use `lifecycleScope` rather than copying the `GlobalScope` pattern used for the avatar just above. The QR work touches the dialog's views, so it should be cancelled when the dialog goes away, not outlive it. I leave the existing avatar load as it is for now.

Edge cases matter here. `createHeadBitmap` can return null, so the coroutine must leave the card without a code instead of crashing when that happens. The avatar may fail to load. The helper accepts a null head and then draws the plain code, and the coroutine should rely on that and not wait forever. The field comment still holds: `bean` must be set through `show2` before the view is created, because `onViewCreated` reads it at once and an unset lateinit throws. Opening the sheet several times in a row should each time produce a new dialog with its own coroutine.

The rest of the file needs tidying at the same time. I rename `mBean`/`mUrl` to `bean`/`url`, and in `show2` this means writing `this.bean = bean` because the parameter has the same name. The share builder now takes `summary` instead of `description` and `targetUrl` instead of `webUrl`, so all three channels change. The text stays "分享" or "咔嚓", and `share_zone` still passes the profile url. `isCurrentUser` now comes from the extension in `app.account`, so I import it. I also import `lifecycleScope` and `kotlin.jvm.internal.Ref`.

Outside this file, `MoreClickListener` has to build `ShareDialog("2", "2")` instead of the old `ProfileShareDialog`. I still need to look for any other caller that writes `mBean` or `mUrl` directly, since those names disappear. The shared `isCurrentUser` extension just wraps `AppUtils.isCurrentUser`, so the type "1"/"2" rule in `reportShareClick` and the "5-4" event does not change.

A test should open the sheet for a bean and check that the card gets a QR bitmap, and that decoding it gives the profile link with an invite code. With an avatar that fails to load, the code should still appear. Tapping `share_zone` should pass `targetUrl` equal to the `?uid=<userId>#/my` url, and every channel should pass `summary`. The logged type should be "1" for the current user and "2" for another user, both on view creation and on click.